The vertex buffer in VideoRenderer is sized with a bare literal 4, the byte size of a float. It works, but readers have to guess what the 4 means. The size should state plainly that it counts bytes per float, so the allocation is self-explanatory.

Today `vertices` allocates a direct ByteBuffer of `quad.size * 4` bytes. It sets native byte order, views it as a FloatBuffer and puts the sixteen x, y, s, t values of the full-surface triangle strip into it. The 4 is correct, but it is a magic number. Someone reading or changing the quad layout has to know that it is the byte width of a float. I want the expression itself to say that.

Kotlin already provides `Float.SIZE_BYTES`. Using it is clearer than a private constant in this class and avoids a hand-written comment. The value is still 4, so the buffer capacity, byte order and contents do not change, and rendering behaves exactly as before. No other code depends on this expression, so nothing else needs updating. A test adds little here. At most it could check that the buffer's capacity still equals the quad's float count.